The repeat-alarm receiver uses terse, unclear local names. The wake lock is called `wl`, and the "RepeatService" extra is read into a boxed `Boolean` named `re`. The notification listener code has the same problem. Maintainers want these renamed so the restart logic reads at a glance. The behaviour must not change: the same wake lock acquire and release, and the same conditions for re-enabling the listener.

In `onReceive`, the receiver takes a partial wake lock and stores it in `wl`. It reads the "RepeatService" extra, which defaults to false, into a `Boolean re`. When that value is true, the listener is not running and access is granted, it calls `NotificationListenerHelper.enableListener`. Then it releases the lock. I'm renaming `wl` to `wakeLock` and `re` to `repeatService`. I'm also switching `Boolean` to primitive `boolean`, since `getBoolean` already returns a primitive and the boxing adds nothing. Unboxing could not throw here, so this changes readability only. I'm leaving the "YOUR TAG" wake lock tag alone because changing it is outside a pure rename.

The same cleanup runs through the notification service. There `commit` becomes `modeAllowed`, `isScreenOn2` becomes `isScreenOn`, and `str` becomes `packageName`. Any other callers of `isScreenOn2` need a look so nothing still points at the old name. Because logic and ordering stay identical, a test only has to pin behaviour. With the extra set to true, the service stopped and access granted, the listener is enabled. With the extra missing, it is not. In both cases the wake lock is released.